Calendar, feng shui and daily horoscope each carry their own copy of the rule that back from a page opened by a notification goes to the home screen instead of an empty back stack. Share one rule so these pages, and any later ones, behave alike.

Today CalendarFragment has a private goBackOrHome. If the arguments carry IS_FROM_OUT_SIDE as true, it shows HomeFragment.newInstance() through showPage(..., true, false, true). Otherwise it calls goBack. FengShuiFragment holds the same method, except that it calls navigationManager where Calendar calls getNavigationManager(), and HoroscopeEverydayFragment inlines the same branch in its back-button lambda. All three extend BaseAppFragment, so I move the method there as protected, keeping the name so the Calendar back handler (goBackOrHome, then showBanner) needs no edit. A top-level helper would need the fragment passed in, and keeping the copies lets them drift apart.

IS_FROM_OUT_SIDE goes into the BaseAppFragment companion. I still need to check where the constant is declared now, and that the key the notification launcher sets matches it exactly. Calendar used getNavigationManager() and the base uses navigationManager; I expect these to be the same accessor, but I'll confirm. Null arguments read as false and fall back to goBack. The HomeFragment import goes here. A test should pin down both outcomes: true shows HomeFragment, false or a missing argument pops the stack.